The device detail preferences screen picks which functions to offer from bare numbers: device types 1 to 5 and function codes such as 1, 2, 3, 5, 10 to 12, 22 and 31 to 37. The same numbers are repeated in the device list, its adapter and the AC dialog. Nobody can tell from the code what a switch, dimmer, blind, venetian blind or AC offers, and a mistyped number would go unnoticed. Device types and functions should be referred to by meaningful names everywhere. Each device type must keep offering exactly the same functions as it does now.

Right now the switch in PreferencesDeviceDetailActivity builds the function list from literal ints. Type 1 gets 1, 2 and 3. Type 2 gets 1 and 5. Type 4 adds 22 and then deliberately falls through into type 3, which adds 10, 11 and 12. Type 5 gets 1, 31, 32, 35, 36 and 37. The comments only restate the numbers, so the meaning (switch, dimmer, blind, venetian blind, AC; toggle, on, off, value, position long/short/value, slat value, AC temps and auto switches) lives nowhere in this code. DevicesNavigationActivity, DevicesExpandableListAdapter and DevicesNavigationAdvancedDialogAC repeat the same numbers.

I'll refer to them through KNXDevice.deviceTypesAvailable and KNXAction.functionsAvailable. I'm keeping them as int constants rather than switching to an enum. deviceType is an int and functions is a list of Integer, so the stored values and anything persisted stay the same. An enum would ripple into storage and every getType/getFunction caller. Because these names are used as case labels, they have to be compile-time constants, meaning static final ints with literal initialisers, or the switch won't compile.

Edge cases matter here. The venetian-blind case must still fall through into the blind case with no break, so it gets SLAT_VALUE plus the three position functions. The default branch must still yield an empty list for unknown types. I'll rewrite the comments in terms of names, and I'll update the same literals in the navigation activity, the adapter's tap handlers and the AC dialog's getAction checks. While I'm in the AC dialog I'll fix its TAG so logs name the right dialog. A test should confirm that each named constant equals its old literal, and that the function list for each device type, including the fall-through and the unknown-type case, is identical in content and order to today's.